The list adapters import the row holder class from several different packages. Some use app.holder, some m1, and some holder. There should be one shared holder type that every adapter and click listener uses, so that each row's binding keeps the type it was built with.

Right now PhotoSelectAdapter imports CoinViewHolder from app.holder. Other adapters and listeners get it from m1 or holder. In onBindViewHolder it casts the RecyclerView.ViewHolder to a raw CoinViewHolder and then casts dataBinding to ItemSelectPhotoBinding. I want one CoinViewHolder in a single package, viewholder. It will be generic over its ViewBinding type, and ViewHolderFactory will build it. That lets typed code such as SwitchCheckListener write CoinViewHolder<ItemSignBinding>.

Since the class becomes generic, Kotlin no longer accepts the bare `as CoinViewHolder` cast. It has to become `CoinViewHolder<*>`, because type arguments are erased at runtime. Since the binding's type is not known, I keep the explicit cast to ItemSelectPhotoBinding. A holder that is not a CoinViewHolder around an ItemSelectPhotoBinding would still throw ClassCastException, the same as before. Every other adapter and click listener that imports the old holder needs the new import, and each bare cast to it needs the star projection. I should look for any that remain. A test should check that binding a row made through ViewHolderFactory still loads the photo.